The account edit test can open the edit screen before the signed-in user's profile has loaded. Its wait finishes as soon as any profile is stored, and a guest's profile may already be there. The test should wait until Ana's own profile is present, so it stops being flaky.

In editedNameIsSavedOnTheServer, the test signs in as ana@example.com, builds AccountActivity, and then waits until the session_current_profile preference is not null or blank. That check is too weak. Before sign-in finishes, a guest profile is probably already stored under that key, so the wait passes at once. The click on rl_edit_my_account can then start AccountEditActivity with the guest's data instead of Ana's.

I'll make the condition check for the signed-in user. The stored profile string should contain "Ana", which is her name from the test data. That beats adding a sleep or a separate "signed in" flag, because it waits on the exact data the edit screen reads. I'll add a short comment saying the guest profile sits there first. StringUtil then has no other use in this test, so its import goes. The test should now show that the edit flow only starts once Ana's profile has arrived, and that the edited name reaches the server.